On the trail map, picking a salesperson and a day does not show that person's trail. The on-screen button only clears the map. The search screen's result always reloads the launching user and ignores the salesperson picked there. Managers need to see the trail of the person they picked.

Right now the button's onClick in Sign_Map_Aty only calls mBaiduMap.clear() and makes no request. The activity-result branch reads "kaishi" and "jieshu" and then calls getPoints(getUserId_2(), kai, jie). The user id comes from the launch intent, so a name chosen on the search screen is thrown away. I'll make the button clear the map and then call getPoints with the id held in name's tag, passing time.getText() as both the start and the end, which gives a single-day range. For the result path, Sign_Map_Aty_sousuo needs to put the picked name's tag into an "id" extra.

Here I read that extra. If it is empty I fall back to getUserId_2(), so a result with no pick still shows the launching user. I also clear the map first so the old polyline does not remain under the new one. One risk remains: if name's tag is null, the button passes null, so I should still check what the tag holds before a pick is made.

A test should pick a salesperson on the search screen and return. It should then check that a Polyline for that person's points is drawn, and that the launching user is still used when no id comes back.